The alert banners crash when there are few or no alerts that have photos. SliderBanner always opens on page 4 and logs the first entry unconditionally. SliderBanner2 always opens on page 1. Both read coordinates for the current page without checking that the list has anything in it. An empty or short list of alerts with photos should render without crashing. When there are alerts, the preferred starting page and the coordinate updates should work as they do now.

Both composables filter elementos down to coleccion, keeping only alerts whose fotos is non-null. The pager and every index refer to that filtered list. The initial page is hard-coded, 4 in SliderBanner and 1 in SliderBanner2, so it can point past the end of coleccion. The debug log in SliderBanner reads coleccion[0], which throws as soon as the filtered list is empty. The LaunchedEffect keyed on pagerState.currentPage then indexes coleccion with the current page to push latitud and longitud. With an empty list it fails on the first composition. With a short list the starting page is already out of range.

I'll keep the preferred start pages but clamp each to coleccion.lastIndex. I then coerce the result to at least zero, because lastIndex is -1 for an empty list. The log switches to firstOrNull so it prints null instead of throwing. Inside both LaunchedEffects I return early when coleccion is empty, so no coordinates are pushed when there is no page. I'm not touching the remaining assumptions: fotos having at least one entry and latitud/longitud being non-null still rely on !!, and could still fail on bad data.

Tests should pin down three cases: an empty list renders without crashing, a list with fewer entries than the preferred page starts on its last item, and a longer list still opens on page 4 or page 1.